The boolean passed to ConnectionHandle.open is called "connect", and the peer check is isConnected(). What they actually test is whether this device is the master of the ACL link. The same flag is also named "encrypt" and "channelPool" elsewhere. Callers cannot tell what they are asking for. The names should state the master-role requirement consistently, with no change in behaviour.

Today open(address, connect) passes the flag to registry.openEntry when the peer is not already cached. It throws UNACCEPTABLE_PARAMS when the flag is set and peer.isConnected() is false. In AclLinkImpl, isConnected() returns 0 < isMaster(address), and its own javadoc already says it reports whether this device is the master. The SecurePeer javadoc, though, promises "a connection to peer is currently active". The flag also changes name along the way: "encrypt" in EntryCache.openEntry and "channelPool" in AclLinkFactory, which hands it to the AclLinkImpl constructor. Anyone reading open() would assume it checks connectivity, when it is really a role requirement.

I'll rename rather than add a separate master check alongside isConnected. The semantics are already master-role everywhere, so a second method would just duplicate it. I'll rename isConnected to isMaster on SecurePeer and AclLinkImpl, rename the parameter to master in both open overloads, EntryCache and AclLinkFactory, and fix the comments and javadoc. Any other callers or subclasses of isConnected probably need updating too, and I still need to check for them. Tests should pin the current behaviour: a master request on a non-master link still throws UNACCEPTABLE_PARAMS, and the flag still reaches openEntry for uncached peers.